After a password change, a pay-password change or an auto-login, the app starts the main page on top of whatever is already open, so screens pile up and back navigation returns to stale pages. Returning to the main page should reuse the existing one and drop everything above it. The test host's activity stack should honour this too.

The test host's launch method always pauses the current top activity and pushes a new one for every intent. Intent flags are ignored. The app callbacks are going to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and a test expects the title's home icon to leave exactly one MainActivity on the stack. So the host has to model clear-top behaviour. Otherwise the stack keeps growing, and the assertion on stack size fails.

When CLEAR_TOP is set, I search the stack from the top down for an entry whose class matches the target. Every entry above that match is paused, stopped and destroyed. If SINGLE_TOP is also set, the surviving instance gets newIntent and resume, and no new activity is created. Without SINGLE_TOP, the match itself is torn down as well, and the normal launch path creates a fresh instance. If no entry matches, launch behaves as it does now.

The download and push tests wait on real network-like work, so I am also raising await's real-time limit from 10 to 30 seconds.